In EPS output, a saveTransform, then a setTransform, then a restore leaves PostScript graphics states unbalanced. The restore emits only one grestore, so the gsave from the intermediate setTransform stays open. The next setTransform then nests wrongly. Restoring should close everything opened since the save, so later transforms start from the saved state.

Right now saveTransform emits "gsave" and records savedTransform. Each setTransform in EPS mode that is not the saved object emits an optional "grestore " when gsaveDone is set, then a new gsave with translate, scale and rotate. When the saved object comes back, it emits a single "grestore". The trouble is that gsaveDone tracks one flag across the save boundary. After save, set, restore, the set's gsave is never closed. gsaveDone is also still true, so the next set emits a grestore that pops the wrong level.

My plan is to treat the save as starting a fresh scope. saveTransform stores the current gsaveDone in a new field and then clears it. On restore, I emit "grestore grestore" if a set happened inside the scope, or plain "grestore" otherwise. Then I put gsaveDone back to its stored value. Nested saves still aren't handled, because savedTransform is a single slot. The test should pin down that save, set(5,0), restore, set(7,0) produces "grestore grestore" followed by a bare "gsave 7 0 translate 1 1 scale 0 rotate" with no leading grestore.